The report-setting fragments do not compile against the current codebase. They implement contract view interfaces and call a user-id accessor whose names no longer line up with what exists. The upper-line setting screen needs to build again and keep loading and saving with the logged-in teacher's id. Siblings like target and grading settings need the same fix.

UpperLineSettingFragment declares that it implements ReportUpperLineSettingContract.View2. In initView it reads gradeId and examNo from the arguments, then reads userId once from UserManager.getInstance().getUserId(). That id is reused by every load and save request. The sibling setting fragments have drifted the same way: they reference View2 or SettingView variants, callback and binding names, and UserManager. This probably comes from a rename to View and UserSession elsewhere that these files never followed. I'll switch the class to implement ReportUpperLineSettingContract.View. I'll import UserSession from the component.prefs package and take userId from UserSession.getInstance().getUserId(). The read stays in the same place, so it still happens once before the recycler is set up.

Before relying on the interface swap, I need to check that the View contract declares the methods this fragment already overrides. The sibling fragments had renamed callbacks, such as showLoading and showReportType, so this class's overrides still need a look. I also want to confirm that UserSession's getUserId returns the same type and value UserManager did, so requests carry the same id. The main test is a compile of the module. Beyond that, a check should confirm that opening the upper-line setting screen loads data with the current user's id.